The locator's cached singletons are not reliably thread-safe: concurrent lookups under different keys can modify the shared cache at the same time, and resetting the locator can clear it mid-lookup. Cache access and reset should never interleave, so callers get consistent instances.

Right now `single` synchronizes on `key`, which by default is `T::class.java`. That only serializes callers asking for the same key. Two threads building different types both read and write `singleInstances` at once, and that map is probably not a concurrent one. Locking on a Class object also shares a monitor with any unrelated code that locks on that class. Separately, the reset path calls `singleInstances.clear()` with no lock at all, so it can run between a lookup and the put that follows it.

I'll make `singleInstances` itself the single monitor, both in `single` and around `clear()`. That covers every access I know of, and no outside code can grab this lock. The cost is that builders for different keys now run one at a time. That seems acceptable for locator wiring, but a builder that calls `single` again re-enters on the same thread, which is fine because monitors are reentrant. Any other code that touches `singleInstances` still needs a look to confirm it goes through this lock. A test should run many threads requesting different keys alongside a reset and check that nothing throws and each key yields one consistent live instance.